The video list can crash when it tries to scroll to the current item, whether that is the live room in GenBackActivity or the current chapter in ChapterPlayActivity, if that item is not in the list. The list should still load and display normally, simply without scrolling.

In both branches of VideoWillDownFragment, the code looks up where the current item sits and scrolls to it. For GenBackActivity it takes indexOf a new LiveInfo built from room_id within getListLiveInfos(). For ChapterPlayActivity it takes indexOf the current chapter within list. The null checks only guard room_id and getMCurrentChapter(). If the item is not actually in the list, indexOf returns -1 and that value goes straight to mRecycler.smoothScrollToPosition. A negative position is probably rejected by RecyclerView or its layout manager, and that either throws or misbehaves before adapter.notifyDataSetChanged runs.

The smallest fix is to scroll only when the index is zero or greater. I'd rather skip the scroll than clamp to 0, because clamping would jump to an unrelated item. The refresh via notifyDataSetChanged still happens either way. A test should cover a room_id or chapter that is missing from the list: no exception, and the adapter still gets the new data.